RegisterNetworkCallbackSuspend still imports Kotlin runtime internals (Intrinsics and the kotlin.jvm.functions Function2) while sibling classes are moving off them. It should depend only on project-local helpers and types, and keep the same failure when the network callback is unset.

Right now the coroutine body builds a NetworkRequest and hands the fragment's networkCallback to connectivityManager.requestNetwork, returning UnitValue.INSTANCE. If the callback is null, it calls Intrinsics.throwUninitializedPropertyAccessException("networkCallback") followed by throw null. That is the only reason the class needs kotlin.jvm.internal. The Function2 import exists only for the implements clause. I'll switch the throw to ObjectsUtil.throwUninitializedPropertyAccessException with the same "networkCallback" name and drop both imports. The Continuation import stays.

I need to check two things. First, that ObjectsUtil really has a method with that exact name, since sibling classes call differently named variants on it. Second, that Function2 in the implements clause now probably resolves to a type in this package with a compatible invoke signature. I'm keeping the trailing throw null so the branch can never fall through, even if the helper returns. A test should check two cases. With networkCallback unset, the body raises an uninitialized-property error naming "networkCallback" and requestNetwork is never called. With it set, requestNetwork receives that callback and the body returns UnitValue.INSTANCE.